In the exchange-rate model RateArr, each property is named after its currency pair in an awkward mixed case, such as cNYTWD, uSDCNY or mXNCNY: only the first letter is lowercased and the rest stays in capitals. The names are hard to read, hard to search for, and do not match how people write currency codes. I want every rate in this model to use the plain all-caps pair name, such as CNYTWD, so code that reads rates looks natural. The JSON keys the service sends must still map exactly as they do now, and every call site must keep compiling.

RateArr is a kotlinx.serialization data class with one BigDecimal property per currency pair. Each property carries a @SerialName like "CNY_TWD" or "MXN_CNY" and @Serializable(with = BigDecimalSerializer::class), and each defaults to BigDecimal.ZERO. The Kotlin property names come from taking the serial name, dropping the underscore and lowercasing only the first character. That yields names like cNYTWD and bUKCNY, which follow lowerCamelCase in a strict sense but read badly and bury the currency codes.

The serialized form depends only on the @SerialName values, not on the property names. So I can rename the properties freely, as long as every @SerialName, every serializer annotation and every default stays exactly as it is. The JSON coming back from the rate endpoint keeps mapping to the same fields. I also keep the property order unchanged, so the positional constructor and the componentN functions line up with what callers already rely on.

I could leave the names alone and add readable getters, or switch to a Map keyed by pair string. Extra getters double the surface of a class that already has 27 fields and make it unclear which name is the real one. A Map drops the typed fields and the per-field BigDecimalSerializer wiring, and it changes how callers read every value. The simplest fix is to rename the properties in place to the all-caps pair: CNYTWD, USDCNY, MXNCNY and so on. Kotlin style checks may warn that these names start with a capital letter. I accept that here because the names are currency codes, and a codes-in-caps reading is the whole point.

There are a few edge cases. BUK_CNY and CNY_BUK keep their spelling; I change only the case, not the currency codes. No new name clashes with an existing member, since each pair stays unique once the underscore is dropped. Data class equals, hashCode and copy behave exactly as before, apart from copy's named-argument names. Any caller that uses named arguments, such as copy(cNYUSD = ...), has to be updated along with property reads.

Other files need changes too. Every read of these properties across the project, probably in the code that converts amounts between CNY and other currencies, has to move to the new names. Since both old and new names are plain vals with no aliases, the compiler will flag every missed use, so a full build is the check. I should also search for reflection or string-based field access, for example something that picks a rate by building a property name at runtime. If that exists, the compiler will not catch it and it needs a manual look.

A test should decode a JSON object with several known keys, such as "CNY_TWD", "USD_CNY" and "MXN_CNY", and assert that CNYTWD, USDCNY and MXNCNY hold exactly those BigDecimal values. A second test should decode an object with a key missing and assert that the field falls back to BigDecimal.ZERO. A round trip through encode and decode should give the same keys as before, which pins down that the wire format has not moved.